The update-recovery holder keeps its dialog owner as a weak reference to a Compose ripple `StateLayer` instead of the Activity that shows the dialog. It also imports OkHttp's `MultipartBody`, which shadows the project's own `MultipartBody.Builder(context, 0)` APK re-check in the same package. The owner should be an Activity, and the recovery state should be reachable from within the module.

Right now `CoreAppUpdateHostRecovery` types `dialogOwner` as `WeakReference<StateLayer>`, imported from the Compose material ripple package. That cannot describe which screen owns the recovery `CoreActionDialog`. Whatever shows the dialog needs to record its Activity there, so that a later pass can tell whether the owner is gone or is a different screen. I'm switching the type to `WeakReference<Activity>` and importing `android.app.Activity`. That matches the `Context` already held in `context` better than any UI-toolkit type. The `okhttp3.MultipartBody` import is unused here. Worse, a project `MultipartBody` object now lives in this same package, and callers reach it as `MultipartBody.Builder(context, 0)` to re-check a deferred APK. An explicit import would win over the same-package name, so I'm dropping it here and in the other file that carries the same stray import.

I'm also widening `dialog`, `shown`, `dialogOwner`, `loading` and `afterLoading` from private to internal. Module code and tests then need no reflection to inspect or reset them. The scope stays private. A test should set a fresh Activity as owner, check that the reference clears once that Activity is gone, and confirm that `MultipartBody.Builder` resolves to the project class.